Users who belong to several institutions get the wrong subject picked as their current one. Today the session user's current subject is the first course matching the app's subject model, or the first course overall, and the institution the user is logged in to is ignored. Since each subject belongs to an institution and picking one switches the login, the current subject should come from the user's institution. The session user should also record whether the profile asks for a password update, as distinct from a password change.

Right now getCurrentSubject looks up the current subject model from AppInitializer.kidsSetting. It returns the first course whose courseType equals that model's name, and otherwise falls back to courses.get(0). It never looks at instId. A subject carries its own instId, so with this rule the current subject can belong to an institution other than the one the user is logged in to. I want the subject of the user's institution to come first. When that institution has several subjects, the one matching the current model wins; failing that, the first one of the institution. Only when no subject belongs to the institution do I fall back to the old model match and then to the first course. I can do this in one pass that remembers the first institution match and the first model match, returning early when a subject matches both. A null instId or a null subject model has to be handled so that the lookup degrades to the old behaviour.

Alongside the existing needChangePassword I add a needUpdatePassword field with a needUpdatepwd accessor, and document that it comes from the profile's needUpdatepwd for an institution's role. Where the profile is parsed and who calls the accessor still needs a look. Tests should cover a user whose courses span two institutions: the institution's subject must win over another institution's subject that matches the model. They should also cover the model tie-break within one institution, and the fallbacks when instId is null or matches nothing.